The event parameter type is imported from several different packages across the app. It comes from events, analytics, app.params and app.analytics, and each screen picks whichever one it happened to use. DeviceInfo and TermsOfService state is read through getter-style calls such as isConnected(), isInteractive() and needsAcceptance(). Those classes now expose these values as plain properties, so the old calls no longer match the API. I want the terms-of-service dialog brought onto the single Gson-backed event parameter type that the rest of the app is moving to, and onto the property-style accessors, so it builds and behaves as before.

Today the dialog samples connectivity once in its view-creation method by calling DeviceInfo.isConnected(), and that choice picks between fragment_tos and native_tos. In onStop and in the remind-later handler it checks TermsOfService.needsAcceptance() before calling updateTosStatus(false). When it saves the accepted flag, it checks DeviceInfo.isInteractive() and then builds an EventParams from events with source and type. The callers elsewhere are already switching to property access: PosseBridge reads needsAcceptance and campaignUrl, and the application class reads uniqueId and fcmToken. The old function calls here are therefore probably out of step with DeviceInfo and TermsOfService.

For the event parameters, I alias Gson's JsonObject as EventParams rather than renaming every use. I also import the put, putBoolean, putInt, putNumber, putString and set extensions from com.dallaza.firstapp.utils. That keeps the params.put(...) calls in this file readable unchanged. I reuse the same import block most of the other files use, even though this file probably needs only put. Keeping the block identical keeps the files uniform. I still need to check that the put extension accepts the types passed for source and type.

Behaviour must not move. Connectivity is still read only at view creation, so the layout stays fixed for that view. onStop still resets the status only while acceptance is pending. A test should check that the dialog still inflates the right layout for each connectivity state. It should also check that the accept event is logged only when the device is interactive, with the same keys.